The loan data object and the shared report base class have renamed their accessors and label fields. The report builder still calls the old names, so it no longer compiles. It needs to use the new names and keep the text report and cached labels exactly as they are now. That means the same lines, order, values and conditions for every loan type, balloon loans, and the tax and insurance lines. This matters because the builder produces the report that users read and print. A rename must not quietly change what it says.

The report builder has two jobs. First, buildReport puts together a plain-text summary. It switches on the loan's insurance category to choose the upfront line: mortgage insurance for 1, UFMIP for 7 and 8, the VA fee for 9, the USDA fee for 10. It also chooses the monthly MIP or PMI line, and it adds a balloon line when the payment kind is 3. It adds the tax, insurance, HOA and other-expense lines only when the escrow amount is positive. Second, onCacheFilled fills many inherited label fields with localized strings. Both jobs use names that the loan data object and the base report class no longer have.

I can't do this by plain search and replace. The meanings have shifted under similar names. The old getLoanType meant the payment kind, the one tested against 3 for a balloon. Now that test has to read getPaymentType, and getLoanType is the insurance category that the big switch uses. If I rename getInsuranceType to getLoanType before fixing the balloon check, both places end up reading the same value and the balloon line breaks without any warning. So I handle the balloon condition first. The other value mappings are escrow per period for the old expenses total, the upfront premium and funding fee for the fee lines, PMI per period for monthly insurance, and price for property value. Also annual rate, tax and insurance per period, monthly HOA and other, extra costs per period for the total, payoff date for the end date, and getTotalShort on the labels object for the term text.

The label fields in the base class are now named by layout position, leftLabelN and rightLabelN, and no longer by meaning. I have to map each string to the slot the base class draws at that position. I can't rely on the old names lining up alphabetically. The base class reads rightLabel2 normally and rightLabel2Calculated when the payment kind is 3. So the balloon string that was altTypeText goes into rightLabel2Calculated, and the total-payment string goes into rightLabel2. The start-month string is used twice, in leftLabel11 and leftLabel15, so I keep the comment that ties them together. The per-type variants become leftLabel3Type1, leftLabel3Type7, leftLabel3Type9, rightLabel7Type7 and rightLabel7Other. The extra-payment start and end labels become extraStartLabel and extraEndLabel.

One option is to add compatibility getters or fields that keep the old names. That would leave two vocabularies in the code and hide which meaning getLoanType has at each call site. Changing the caller keeps one set of names. It also makes the switch between insurance category and payment kind easy to see in review.

I keep the structure of buildReport as it is. The insurance variable stays non-zero only for 7, 8, 10 and unlisted types, so the monthly line still appears after the tax items and before their total. Type 9 still shows only the upfront VA fee. The date format stays the long locale style, and the percent for the down payment is still passed as a fraction. Other callers probably still use the old accessor names, and the base class's own term and payoff logic needs a look to confirm it matches what this report prints for the end date.

A test should build the report for insurance categories 0, 1, 7, 8, 9, 10 and one unlisted value. It should run each with payment kind 3 and not 3, and with escrow zero and positive. The output should match the text produced before the rename. The test should check that the balloon line follows the payment kind and not the insurance category. After onCacheFilled runs, it should also assert that each positional label holds the expected localized string, especially rightLabel2, rightLabel2Calculated and the duplicated start-month labels.